When bus details fail to load because there is no network response, the "No Internet" alert almost never appears. It shows only if some earlier dialog already exists. Users should always get this alert when the request returns nothing, without a second copy stacking on top of one already on screen.

In the branch where the status is null, the current code shows the "No Internet" alert only when `dialog != null && !dialog.isAdded()`. On a first failure `dialog` is still null, so nothing is shown. The alert it creates is also never stored in `dialog`. So on this path the condition is met only if some other code stored a dialog earlier. The guard is inverted. It should block a duplicate, but instead it requires a previous dialog to exist.

I'll change the condition to `dialog == null || !dialog.isAdded()`. I'll also assign the result of `Dialog.newInstance` to `dialog` before calling `show`. Then the next failure sees the stored dialog and skips if it is still added. I'd rather keep the existing field than add a separate flag, because `isAdded()` already tells me whether the alert is on screen. Once it is dismissed, a new failure shows it again. A test should check three things: the alert shows on the first null status, it does not show again while still added, and it reappears after being dismissed.